Contact details typed into a contact node's name, address and email fields do not survive saving and reopening a mind map. Only values set directly on the node's model come back. A user who types a contact's details, saves, and reopens the map should find those details again. The mind map plug-in test should exercise this the way a user does, by typing into the fields.

Today the test cheats. It casts contact.getModel() to ContactNodeModel and calls setName, setAddress and setEmail directly, so it never touches the UI. Then it builds a DOM Document by hand, calls graph.writeToXMLTree and opened.configureByXML, and reads the model back. That passes even though typing into the panel probably never reaches the model, because ContactNode.getModel() just returns super.getModel() without consulting the view. The serializer reads the model, so anything only held in the panel's text areas is lost. The fix in ContactNode is for getModel() to copy view.getName(), getAddress() and getEmail() into the ContactNodeModel before returning it. Every caller that asks for the model, serialization included, then sees current field values, and I avoid wiring listeners on each text area.

In the test I want to pin exactly the user path. I get the JPanelContact from contact.getUI(), set text on nameArea, addressArea and emailArea, and round-trip through the shared saveAndOpen helper instead of hand-rolled DOM code. That also drops the DocumentBuilderFactory and Document imports. The assertions on cm2's name, address and email then prove that typed values persist.